The recharge withdrawal screen can crash. It crashes when the server's content response parses to an empty list or to nothing. It also crashes when the withdrawal request comes back with no result string. In both cases the user loses the screen instead of getting feedback. The screen should stay up: skip the notice content when none arrives, and handle a missing withdrawal result without throwing.

In RechargeFetchActivity, the content callback parses the response with Gson into `list`. It then calls `list.get(0).getFldContent()` with no check. Gson can return null for an empty or "null" body, and the server may send an empty array, so this throws. I'm guarding the call with `list != null && list.size() > 0` and leaving the WebView alone otherwise. A placeholder message is another option, but nothing in this screen defines one, so skipping the load is the least intrusive choice.

The handler that reads `rechargeTakeResult` calls `.equals` on that value for "pwderror", "havecard" and "0". If the request fails and the field stays null, this throws an NPE. Flipping each comparison to the literal-first form, like `"pwderror".equals(rechargeTakeResult)`, makes a null result just fall through. The branch tested before "pwderror" also needs a look, since I'm probably not touching it here. RechargeTransferActivity and DailyActivity have the same `list.get(0)` pattern, and the transfer screen has the same `.equals` pattern, so I'll fix them the same way. A test should feed an empty array and a null body to the content callback, and a null result to the withdrawal handler, and confirm no exception.